When I select text in the book and choose Search, the hits are not listed in the search panel the way they are when I type a query there. The book stays in view, and after an earlier search has been stopped, the new search does not cover the whole book. A search started from a selection should behave exactly like one typed in the panel: search every chapter from the beginning and show the results in the panel.

Right now `searchDialog` sets `Common.SearchText`, clears `searchList`, fills `etSearch` and starts `SearchAsync`. It never resets `currentChapter`, so the search probably carries on from whatever chapter a stopped or earlier search left behind. It also keeps `rvBookContainer` visible and hides `rvSearchContainer`, so any results that do arrive go into a list the user cannot see. I am setting `currentChapter` to 0 before the run and showing the search container instead of the book. That matches how a typed search presents its results and keeps a single results view. I am not adding a separate results path. The rule that text shorter than 4 characters is ignored without a message stays in place.

A test should run a typed search, stop it after the first page and close the panel. It should then go to a later page, select text, choose Search and let it finish. It should check three things: the search panel is visible, the list holds hits from the whole book including earlier pages, and tapping the first hit jumps to page 0. I should also check that the doc comment now describes this behaviour.